The list adapters open an asset stream for every row's icon and never close it. Scrolling a long list therefore leaks file handles and memory. Each stream should be released once its bitmap is decoded, and the icons should still display as before.

In getView, MyMainAdatper first sets the ic_launcher placeholder. It then calls asset.open on the row's getPicName() and passes the result straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Every time a row is bound, including every recycled row while scrolling, another open asset stream is left for the garbage collector. I will hold the stream in a local InputStream, decode from it, and close it after the bitmap is set. That needs the java.io.InputStream import.

If asset.open throws, there is no stream to close. The existing IOException catch still leaves the placeholder in place, so that behaviour does not change. CompanyAdapter decodes its icons the same way, so it gets the same fix. Other places that decode from asset.open probably need a check too. A test should confirm that icons still render and that the placeholder stays when an asset is missing.